When a single image can't be compressed (for example, a saved file that isn't really a readable image), the compress/convert screen hangs: the working dialog never closes and the user gets no feedback. Instead, a failed run should always close the dialog, tell the user the image wasn't saved, and leave the screen as it was.

In the single-image path, the delayed runnable calls getCompressedBitmap and then, inside the same try, calls setSingleImageValue(editedPath) and loadingDialog.dismissDialog(). If getCompressedBitmap throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Those two calls are skipped and the dialog stays up. The run might instead return null or an empty path without throwing. Then setSingleImageValue builds new File(path), which throws on null, and its own doc comment says the path must be non-null. I'm not certain what an unreadable file actually yields, so I'll cover both cases.

I'll move both calls out of the try so they run after any caught exception. I'll also make setSingleImageValue treat a null or empty path as "nothing was written": it shows the image_not_saved toast and returns before touching the views. I prefer this over adding a toast in each catch, because it also handles a quiet null return and keeps the check in one place. The doc comment needs updating to match. editedPath has to keep whatever value it had before the call when an exception is thrown, so I'll check that it starts null or empty. A test should open an unreadable saved image, run compress, and assert that the dialog is closed and the latest toast is image_not_saved.